SystemInfo still reads the MIUI carrier ID ("persist.sys.miui.cid") through the basetool NetworkUtils helper. The rest of the SDK is moving its system-property and network lookups onto the SDK's own DeviceInfoUtil, so SystemInfo should use it too. That keeps property access in one place.

Right now SystemInfo.initialize fills buildIncremental and sdkVersion from Build, then sets miuiCid by calling NetworkUtils.getSystemProperty from cn.com.evteria.basetool.utils. The same consolidation is happening elsewhere. DeviceInfo stops using SystemPropertiesUtil and reads "ubootenv.var.ethaddr" through DeviceInfoUtil.getSystemProperty instead. Other callers stop using NetworkUtils.isNetworkAvailable and use DeviceInfoUtil.isNetworkAvailable. The NetworkUtils dependency in SystemInfo is probably one of the last left. A system-property read has nothing to do with networking, so keeping it under NetworkUtils is misleading.

The fix is a one-for-one swap of the import to com.xiaomi.gamecenter.sdk.e.DeviceInfoUtil and of the call. The property key and everything else in initialize stay as they are. I still need to check that DeviceInfoUtil.getSystemProperty returns the same value as the old helper when the property is missing, whether that is null or an empty string, because callers of miuiCid may depend on it. A test should confirm that miuiCid matches the stored value and that an unset property is handled the same way as before.